The flag renderers read the block's facing through a raw Property cast plus a Direction cast, and they register with a raw BlockEntityType cast. Together these bypass generic type checking, cause raw-type warnings, and leave two imports that exist only for the casts. I want these renderers to do the facing lookup and the registration with proper generic types, so the compiler checks them. Rotation and registration behaviour must stay exactly as they are.

In FlagOfLatveriaVarRenderer the render path gets the BlockState from blockEntity.m_58900_(). It then reads the facing by casting FlagOfLatveriaVarBlock.FACING to a raw Property and casting the result back to Direction, and a comment there excuses the raw cast. registerBlockEntityRenderers likewise casts FLAG_OF_LATVERIA_VAR.get() to a raw BlockEntityType before handing it over with FlagOfLatveriaVarRenderer::new. If FACING is probably typed as a Direction property, the generic lookup already returns Direction. If the registry object is probably typed with FlagOfLatveriaVarBlockEntity, it already matches the renderer's generic parameter. Neither cast then does anything except hide mismatches and produce raw-type warnings. I still need to confirm both declarations before I drop the casts.

I'll remove both casts and the now-unused Property and BlockEntityType imports. I'll treat Zimbabwe, France, Alabama, Pakistan Civil Air, Colombia Civil and the other flag renderers the same way, since they share this pattern. The comments that justify the raw casts (in this file above the facing lookup and in registerBlockEntityRenderers) are stale afterwards and should be reworded or dropped. The rotation switch and the default of no rotation for NORTH are unaffected. A check should confirm that the project compiles without raw-type warnings. It should also confirm that each facing still gives the same rotation: EAST 90, WEST -90, SOUTH 180, NORTH none.